The documents list screen no longer builds. It still calls helper, listener, adapter and contextual-bar classes under names that the rest of the project has since renamed. It also uses short, unclear member names on the action bar, recycler view, bottom sheet, alert dialog builder and colour lookup. The screen needs to compile against the current names of those shared classes and the standard Android and drag-select APIs, and it must behave exactly as it does now. That includes search, selection, delete, share, rename, the rate prompt, ads and back handling. Readable calls also make the screen far easier to maintain.

Today the activity extends a base class from a package with an unclear name. It implements the contextual-bar callback, a selection listener and a drag-select interface, and some of these are referred to by short, unclear identifiers. In onCreate it sets the toolbar through getSupportActionBar().u, q and m. It adds the spacing decoration with recyclerView.g, and it reads and sets the bottom sheet state through j0 and G0. The delete dialog is built with a builder whose calls are g, m, i and r, and the sheet row colour comes from a_2.c. None of these say what they do. The shared classes the screen leans on have already moved to readable packages and names in the other files: GalleryFragment now uses DragSelectRecyclerViewAdapter.SelectionListener and PreferenceHelper.getPrefs, and DocumentAdapter now extends DragSelectRecyclerViewAdapter. This file therefore has to follow them, or it will not compile.

The plan is a straight rename with no behaviour change. The imports move to base, cab, listeners and utils. The unclear framework calls become setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, addItemDecoration, getState/setState, ContextCompat.getColor, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The drag-select call E1(true, position) becomes setDragSelectActive. The project helpers follow their new names: getPrefs, KEY_IS_PRO, OpenCounter.adCount, AdsHelper.pause/resume, AppConstants.scanFile and ScannerApplication.rootPath. Whatever the member names become, the order of arguments and the conditions around each call stay the same. For example, the rate dialog still only shows when the user is not pro, adCount is below 1 and the app has not been rated.

The contextual bar class is now ContextualBar. Its callbacks are onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and ending it is cab.finish() rather than going through a controller. The drag callback becomes onDragSelectionChanged and keeps forwarding the count to updateActionMode. The click listener methods are now onOptionClicked, onMoreClicked and onItemLongClicked. The bodies move across unchanged: the option click still builds the four sheet labels once, and the long click still toggles selection and starts drag select. I also update the comment on the icon arrays so it names onOptionClicked.

The subtle part is the adapter wiring. DocumentAdapter renamed its own setter for the SelectionActionListener to setItemActionListener. The name setSelectionListener now probably belongs to the drag-select base adapter and takes its SelectionListener. Calling only setSelectionListener would then register this activity for drag counts but drop the selection-action hookup. So every place that builds an adapter has to call setClickListener, setItemActionListener and setSelectionListener. That means onCreate, the cleared-search branch, and both the matching and the no-match branches of the filter. Missing any one of them would quietly break selection after a search. The adapter's save and restore move to saveInstanceState and restoreInstanceState, and clearSelection, getSelectedItems and toggleSelection become clearSelected, getSelectedIndices and toggleSelected.

I am not touching the deeper logic: the empty catch blocks around clearing the selection, the order of clearing after showing the delete dialog, or the load and delete tasks. Those stay as they are, because this is a naming change and not a rework. I still need to check that the other callers of OpenCounter, AdsHelper and ScannerApplication were moved to the same names, and that ContextualBar.restoreState matches the signature I am calling.

A test should pin down several things. First, the screen compiles and the toolbar shows the documents title with an up button. Then a long press selects a row and opens the contextual bar with the right count, and clearing the selection closes it. After typing a search and then clearing it, long press and the option sheet must still work, which shows the listeners are reattached. Back must collapse an expanded sheet before it leaves the screen. Finally, pro users must see no ad area.